In `loadListImg`, the "lvnumber" region is first held in a throwaway local and then copied into `Arnumber`, and the split reads from that local. The code should read more directly, with `Arnumber` as the single reference used for slicing, and behaviour must stay unchanged.

Right now `loadListImg` checks that the list atlas is loaded and fetches the "lvnumber" region into a local `strip`. It assigns that to the `Arnumber` field and then splits `strip` into `lvnumberTr` using a cell width of a tenth of the region width and the full height. The local adds nothing, because `Arnumber` already holds the same region. Having two names for one object also makes it unclear which one the split is meant to come from.

I'll assign `findRegion` straight into `Arnumber` and split from `Arnumber`. That uses the same object, width and height, so `lvnumberTr` comes out identical. The existing comment about ten cells and integer division still holds. One edge case stays as it is: if "lvnumber" is missing from the atlas, both versions dereference null. The star loop and everything after it stay untouched. A test only needs to confirm that `lvnumberTr[0][d]` still gives the same cells as before.